The message database queries still take the app's own `RequestContext` for cancellation and request scoping, while the coroutine code now carries a kotlinx `Job`. Callers have to bridge between the two. Each query, including `MessageIdsByContentQuery2`, should accept the coroutine `Job` directly so cancellation stays consistent.

`MessageIdsByContentQuery2` takes a folder id, content ids, a `MessageIdSelectFilter`, excluded ids and an `app.coroutine.RequestContext`. It only forwards that context to the `DatabaseQuery` superclass constructor. The query never uses the context itself, so changing the parameter type is a signature change and nothing more. I change the parameter to `kotlinx.coroutines.Job` and swap the import. The parameter name `requestContext` stays, so the body does not change.

This cannot be done on this class alone. The `DatabaseQuery` constructor has to accept a `Job`. So does every sibling query, including `MessageFolderThreadQuery`, `MessageFolderQuery`, `MessageExistsQuery` and `QueryMessagesFlow`. Any call sites that still build a `RequestContext` also need a look. I prefer this over an adapter that wraps a `Job` in a `RequestContext`, because an adapter keeps two cancellation types alive. A test should confirm that cancelling the passed `Job` still stops the query through the base class.